Some names in the video list code don't describe what they hold. In the date-formatting helpers, the local that holds the locale's best date pattern is called "params", which reads like a parameter bundle. Rename these misleading names so the code reads clearly, with no change in behaviour.

In HeaderItem, both formatShortDate and formatFullDate ask DateFormat.getBestDateTimePattern for the locale's preferred pattern from a skeleton ("MM/dd" or "E MMMM d, yyyy"). They store the result in a local called params and pass it to DateFormat.format with mDate. The value is a single pattern string, so the name misleads anyone reading it. I'm renaming it to pattern in both functions. Output stays identical because the skeletons, the use of Locale.getDefault(), and the format call do not change. I could pull the two functions into one helper that takes a skeleton, but they are short, and keeping them apart keeps this a pure rename.

This is part of a wider naming cleanup. The adapter class is being renamed from VideoListFragment2 to VideoListAdapter, and its refreshListener parameter becomes idlingResource, since it holds an IdlingResourceImpl. That adapter also changes from item.videoTime() to item.video, so VideoItem probably needs a matching look. Callers of formatShortDate are unaffected. Existing tests should pin down that the short and full date strings stay the same for a fixed date and locale.